Across our GraphQL operation classes, Apollo's ResponseFieldMarshaller gets imported under aliases such as ResponseMarshaller and Marshaller, sometimes several in one file. We want its real name used everywhere, so the code is easier to read, search and keep consistent.

In this query class, ResponseFieldMarshaller is imported as ResponseMarshaller. Data.marshaller() returns that alias and builds it with ResponseMarshaller.invoke, writing canCreateRecurringContests as a boolean. The alias only renames the type, so it changes no behaviour. It does hide the real Apollo interface name, though. The profile query file makes this plain: it imports the same type three times, under its own name and as both Marshaller and ResponseMarshaller, and then mixes them.

I'll drop the "as" clause and write ResponseFieldMarshaller in the return type and the builder, leaving the body alone. The other operation classes need the same cleanup, including the files that use the object-expression form. Where a file keeps a Marshaller import it no longer uses, I delete it. I'll then grep for leftover alias uses so nothing is left unresolved. Because none of this changes behaviour, a compile plus the existing marshaller round-trip tests should be enough.